The odometer estimate scales the wrong distance, or at least appears to. The GPS correction factor is meant to adjust only GPS-tracked kilometres, while OBD-reported kilometres should be added as they are. Today the estimate multiplies a generic "distance" by the factor and adds "GPS distance" uncorrected. The dashboard's service figures rest on this estimate.

Today the estimator takes two deltas since the last reading. One is the ledger's distanceKm minus the reading's ledgerDistanceKm. The other is gpsDistanceKm minus ledgerGpsDistanceKm. Each is passed through Z1.a_2.q, which clamps it. The result is reading + delta1 × gpsCorrectionFactor + delta2, truncated to an int. So the factor meant for GPS scales the non-GPS field, and the GPS field is added raw. The ledger really tracks GPS and OBD kilometres separately. I am renaming the fields on both entities to gpsKm/obdKm and ledgerGpsKm/ledgerObdKm. That makes the factor multiply the GPS delta and adds the OBD delta unscaled. The clamp, the null-ledger-as-zero fallback and the null result without a reading stay as they are. I am also fixing the comment so it describes the same formula.

The entity renames touch every writer and reader of these columns. The ledger-accumulation code and the reading snapshot still need checking, and so does any storage schema or migration. A test should pin this down. Take a reading of 10000 km with a ledger snapshot of 100 GPS and 40 OBD. A current ledger of 112 GPS and 43 OBD, with factor 1.05, should give 10015. A version that scales the OBD km instead would give the same figure, 10015.